When the user exits the app, the exit-time reporting calls do not shut the app down consistently. One failure path kills the process at once with System.exit, while the magnet-stat report's success and failure paths never close the app at all. Exiting should end the app the same way on every outcome.

Right now there are two report calls on exit. On the first one, onApiFailure calls System.exit(0), which tears the process down abruptly. That may cut off the other report still in flight and skips the activity's normal teardown. The magnet-stat report clears its stats in onApiSuccess, and in the failure path it clears them only when Wifi or cell is up. Neither of those paths ends the app. So whether the app actually closes depends on which callback fires.

I'll route all of these callbacks through the activity's existing forceStop and post it on a Handler with a one-second delay, so any pending work gets a brief chance to finish first. I'm using a method reference instead of keeping System.exit because forceStop is probably the shared exit routine. I still need to check that calling it more than once, from both callbacks, is harmless. A test should confirm that forceStop runs after success and after failure for each report, and that stats are still cleared only under the existing conditions.